Asking for a check of the file currently being recorded requires handing over a list, so a plain "check recording file" request has no clean form. Delivering finished recordings also shares that name, which muddles the two. The check should need no data, and delivering recordings should read as its own action.

Today FileAction.CheckRecordingFile is a data class that carries a List<CHRecordFiles>. That mixes two intents: telling the view model that recordings have arrived, and asking it to check the in-progress recording, which needs no payload. I split them. A new Recorded action keeps the list. CheckRecordingFile becomes an object, like CancelDownloads and ClearSelection, in line with the comment that payload-free actions are single shared instances. I also give RefreshRecorderFiles a default source of 0, so callers that don't care about the source can drop the argument. Callers that pass an explicit source behave as before.

Every place that builds CheckRecordingFile(list) has to switch to Recorded(list). Every `when` over FileAction has to cover both branches, and the compiler will point out each match that now misses a case. A test should check that Recorded carries its list through, that CheckRecordingFile is handled without data, and that RefreshRecorderFiles() ends up with source 0.